Several presenters hardcode the client role id as the literal 6. One is the case-detail check that decides whether the user may rename a case. The meaning is hidden and the copies can drift apart. All of them should refer to one shared, named definition of the client role, with no change in behaviour.

In the case-detail Presenter, the role callback calls getView().checkEditCaseName(roleId.intValue() != 6). So every role except 6 may rename the case. The bare 6 says nothing about which role it is. The same literal also appears in the case-info, tasks, task-detail, practice, notification, settings, monitoring, permission-description and activity presenters. A project-wide search for other copies still needs doing, so that none are missed.

I am putting a single CLIENT_ROLE_ID on CompanyManagmentFragment and static-importing it here and in the other presenters. Before relying on it, I need to confirm it holds 6. Otherwise the rename rule silently changes. The intValue() unboxing stays as it is, so a null roleId still throws. A test should check that role 6 disables renaming and that another id enables it. Two other files have comments calling role 6 the "owner" rather than the client, which is worth a look. The "role 6" comment here could also name the constant.